The result screen's click handler no longer builds. It points at home and photo screens in packages that no longer resolve, and it calls launch helpers those screens no longer offer. Tapping a result entry should open the matching current photo screen (list, grid, similar-group or detail) with its source tag. The fallback path should return to the main tools screen and close the result screen. Without this fix the module cannot compile, and users cannot get from the result page to these screens.

Right now ResultClickListener2 imports HomeActivity from the scan UI package and the four photo activities from a cleanup photo package. It then calls a static start helper on each one. Those classes have probably moved, since the photo screens now live under fc.ui.photo and the home screen is ToolsActivity under main. That breaks every branch of the when in onClick.

I want the when body to change as little as possible, so I'll use import aliases: ToolsActivity as HomeActivity, FC14PhotoRecyclerActivity as PhotoDetailActivity, and PhotoSimilarGroupActivity as PhotoGroupActivity. PhotoGridActivity and PhotoListActivity keep their names. This leaves the branch logic readable and keeps the fix to the reference layer instead of renaming call sites throughout the file. The list and grid screens expose launch(activity, source, "") rather than start, so those calls just switch method names. The tools screen has no three-argument start. It offers createIntent(activity, source), so the fallback builds that intent, calls startActivity, and then finishes as before. One result is that the local extra is still computed but no longer passed anywhere. I'll leave it for now and should check whether the tools screen needs it. The detail and group branches I still need to check against the new classes' entry points.

A test should tap each result position and assert that the expected activity is launched with its source string. It should also cover the fallback: ToolsActivity is started and the result activity finishes.